The theme XML parser works, but parts of it are hard to read. Several helpers use misleading or meaningless local names: a lookup parameter called "keys" that holds a single tag, a copied command list named "commands1", and the group created for each nesting level called "rootGroup" even though it is a wrapper. Some lookups also carry casts that add noise, and one method keeps a throwaway local variable. I want these helpers tidied so the names match what the values are. Parsing behaviour, registered functions and listener callbacks must stay exactly the same.

In ThemeXMLParser, resolveTag takes a parameter named keys, but it only ever looks up one tag and casts the result of commandClassMap.get to String. registerFunction copies the shared commandList into a fresh ArrayList called commands1 before handing it to scriptEngine.addFunction. The comment there explains why the copy exists: the shared list is cleared at the next Function start. finishDocument casts the wrapper's first child to ThemeModel. pushGroup builds a ModelGroup named rootGroup, but the comments in finishDocument call it the wrapper group. endModel puts state.current into a local variable only to pass it to onModelEnded.

None of this is a bug. The cost is that readers are misled. "rootGroup" clashes with the real root that finishDocument pulls out of the wrapper, and "commands1" hides the fact that this copy is the command body owned by the function being registered. I rename them to tag, functionCommands and wrapperGroup and inline the local in endModel. I keep the copy in registerFunction. Passing commandList straight through would look simpler, but it would break every registered function once the shared list is cleared, so the copy and its comment stay.

Dropping the two casts compiles only if commandClassMap is declared with String values and getChildren returns a list typed to ThemeModel or a subtype. That is probably the case, given that the casts look redundant, but I need to check those declarations before relying on it. If either is a raw type, the cast has to stay or the declaration has to gain its generic parameter. Either way, behaviour must not change. finishDocument still fails on a document with no model element, so loadModel still returns null. endModel still reports state.current before stepping back up a level.

I don't expect any other code to change, because every edit is private to this class. Existing parser tests are the real check. A test that loads a document with nested groups and a Function should confirm three things: the root model has a null parent, onModelEnded receives each model, and a registered function keeps its full command count after later functions are parsed. That last check protects the copy I am keeping.